The image-loading policy code is nearly impossible to read. Its fields, parameters and casts use opaque types like z5.g_2, i6.g_2, h8.a_2 and i6.a_2, and fields like .a, .b and .c. Nobody can tell what a request's size is or which class means "a pixel dimension" without digging. I want the policy written against the real image library types so it can be reviewed and maintained, with no change in behaviour.

Today ImagePolicy keeps a static cache typed as z5.g_2. allowsRequest takes an i6.g_2 and defers to isLargeEnough. That method reads request.a and request.b as h8.a_2. It treats either value as a pixel count only when it is an i6.a_2, reading .c, and otherwise counts it as Integer.MAX_VALUE. It then requires both values to be strictly greater than 100. The class comment and the inline comment already say this: a size request, a pixel dimension, and an undefined dimension that always passes. So the fix is to name things by what they are. The cache becomes DiskCache and the request becomes coil3's Size, read through width and height. The pixel case becomes DimensionPixels.px. The non-pixel base type is NavComposeStatics, an unclear name, but it is what Size exposes, so I keep it rather than invent a wrapper.

The logic must not move. Exactly 100 still fails, 101 passes, and a non-pixel dimension still counts as unbounded. ImageUtils.resolveMaxSize and the test helper size() use the same types, so they need the same renaming. The test should keep pinning size(101, 101) as allowed, size(100, 500) as rejected, and a Size with a non-pixel width and a 101-pixel height as allowed.